Checking whether a video is bookmarked leaves an open database cursor behind every time, whatever the answer. Tapping the favourite icon or opening a video's details repeatedly piles up unclosed cursors. Each check should release what it opens, and a test should catch it if one leaks again.

The bookmark lookup in VideoStatusDatabaseHelper runs a rawQuery against the bookmark table for the given id with is_fav=1. It returns false when getCount() is zero or less and true otherwise, and it never closes the cursor on either path. So every isBookmarked call, including the ones the watch-video screen makes to choose its favourite icon, leaks one cursor. I close the cursor before each return. I could instead put a try/finally around the query. That would also cover an exception from getCount(), but there are only two returns and closing explicitly keeps the method as simple as it is now.

For the test, the existing favourite-toggle case in WatchVideoJobsTest already clicks imgFavourite, checks db.isBookmarked("7") and checks the icon drawable, so the bookmark check runs more than once. After those asserts I go through ShadowCloseGuard.getErrors() and fail if any recorded error message mentions "Cursor". That pins down that no lookup left its cursor open, without tying the test to a fixed count of calls.